Two user flows in the mall have no end-to-end test. First, a buyer with a pending order can press "支付订单" again and pay by WeChat. That should start a fresh payment, and the order should stay unpaid and still be cancellable afterwards. Second, a saved delivery address can be edited from the address book and then deleted, but nothing checks that the edit is saved or that "删除地址" reports "删除成功". Both flows touch the backend and async loading, so they break easily without anyone noticing. I want job tests that drive both flows through the real screens.

The existing pending-order test in MallOrderJobTest opens OrderListActivity. It takes the first row of tab 1, checks the status reads "待付款", and then goes straight to "取消订单". It never tries to pay again. That path matters because a user who backed out of payment will return and retry, and the retry must not wrongly settle or corrupt the order. For addresses, no test creates one, edits it and deletes it, so the round trip through AddAddressActivity and HarvestAddressActivity is unchecked.

For the re-pay step I first clear PayLogStore with setLogId(""). Then I tap "支付订单", pick "微信支付" and "立即支付" in the latest popup window. I wait until getLogId() is non-empty. A fresh log id is the clearest signal that a new payment was created. Because I reset it first, a stale id from an earlier step can't pass the check. I put this step before the existing cancel step. That way the cancel that follows also shows the order is still open after the second payment attempt, and I don't need a separate status assertion.

The address test logs in with the shared login helper, which I import from CarLeaseJobTest beside tap, inView and open. It then builds AddAddressActivity with a "title" extra and fills name, phone and address. The region row opens a picker dialog, so I reach it through ShadowDialog.getLatestDialog() and confirm with "确定". After "保存" I wait for the activity to finish and don't assert on a toast, because finishing is what the user actually sees. Next I open HarvestAddressActivity and tap the "张三" row, then capture the started intent with awaitStarted. Editing goes through that intent. The name field fills in asynchronously, so I wait for "张三" before changing it to "李四". Otherwise I could type into a field that is about to be overwritten.

To check the edit was saved and not just shown, I open a second AddAddressActivity from the same captured intent. That intent probably carries the address identity, so the new screen has to reload from the backend. Waiting for "李四" there proves the change persisted. Deleting from this screen and awaiting the "删除成功" toast closes the loop.

Finding the list in the address book is awkward. I'd rather not rely on a specific view id whose name I'd have to check in the layout. So I add a small recursive recyclerIn helper that walks the decor view and returns the first RecyclerView. This adds the ViewGroup import. It assumes there is only one list on that screen, which is probably true. If that changes, the helper picks the wrong one and the row tap fails noisily rather than passing silently.

Other files likely need changes for these tests to pass. The fake backend or the app's pay and address code may need to support a second WeChat payment on an unpaid order, address update and delete, and loading a single address. I still need to check those. The tests should pin down four things: a new pay log id appears on retry, the order can still be cancelled afterwards, an edited name survives a fresh load, and delete reports "删除成功".